The reward ranking adapter keeps its entries in a field called carTypeList, even though it holds reward rank entries, not car types. Several other adapters have the same problem with copied field names like myCollectionList or myFollowList. Anyone reading the code is misled about what each list holds. Each list should carry a name that matches its contents, and behaviour should not change.

RewardRankAdapter stores its List<RewardRankEntity> in carTypeList. That name was probably carried over from a car type adapter. The field is used in four places. The constructor creates it, getItemCount returns its size, onBindViewHolder reads the entity at the given position, and addData clears and refills it. addData only does this when the incoming list is non-null and non-empty, then calls notifyDataSetChanged. I'll rename the field to rewardRankList and update each of those uses.

This is a pure rename of a private field, so the logic stays as it is. That includes the empty-list guard in addData, which leaves old data in place when it gets an empty list. Renaming the field is enough. Adding a comment to explain the wrong name would be the weaker fix. The same mislabelling shows up in sibling adapters, so I'll rename those in the same pass: MyCarInfoAdapter to carInfoList, MapChooseAdapter to poiItems, MySuiShouPaiAdapter to suiShouPaiList, and BlackListAdapter to blackList. Before I finish I'll search each file for any leftover use of the old names. No new test is needed because behaviour doesn't change. If the project compiles and the existing binding and item-count behaviour stays the same, that confirms the rename.